In the cover color menu, the local variable that holds a button's background theme is named `b1`, right next to the button `b`. The two are easy to confuse when reading the selection logic. The variable should get a descriptive name, with no change in behavior.

In WDCoverColorMenuView, the branch that handles backgrounds other than the special case casts `b.getWDBackground()` to `WDBackgroundTheme` and stores it as `b1`. It then selects the button only if the page type is `WDPage.PageType.Page`, the theme is non-null, and the theme's items contain `mPage.getBgObj()`. Otherwise it deselects the button. The logic is correct, but `b1` reads like a second button rather than a theme. Renaming it to `theme` makes the condition read the way the comment above it describes. I am keeping this a pure rename: the null checks, the containment test and the selected/deselected outcomes stay exactly as they are.

The same cleanup goes into WDTextColorMenuSubView, where the vague `lp2` becomes `buttonLp` for the button's layout params. A behavior test adds nothing here. Compiling and checking that cover-color selection still highlights the right theme on Page-type pages is enough.